The search-screen analytics calls in FileSearchViewModel pass raw integer resource IDs for the title, tab and button names. These numbers carry no meaning and silently break whenever resource IDs are regenerated, so clear and cancel clicks could be reported under the wrong labels. Analytics should refer to the intended strings by name.

Both tracking calls, the one that fires when the keyword is cleared and the one in finishSearch, hand trackHdEventButtonClick hard-coded integers such as 2131888365 for titleId, anameId and nameId. The inline comment notes that cancel and finish share the event id and first tab and that only the second tab resource tells them apart, so a stale literal there silently sends the wrong button label. Literal IDs only match the resources at whatever build produced them, and any later resource change can shift them. I want to replace them with R.string references, which the compiler resolves on every build.

This means importing com.solnero.androidrecorder.R and making sure the string resources statistic_title_file_search, statistic_search_box, statistic_search_clear and statistic_search_cancel exist with the intended texts. Those resource entries probably still need to be added or checked elsewhere. Nothing else in the flow changes: keyword is still posted empty on clear, and finishSearch still posts the finish event. A test should verify that clear and cancel report the same title and tab but distinct button names.